The analysis screens stop compiling after the shared text-view helpers were reworked. The procure pie-chart fragment still passes the font size to `setValue` under the old argument name `textSize`, which the helper no longer accepts. Every amount and count label on the procure pie charts needs to take its font size through the helper's current `size` argument. The labels must keep their current size of 9 and their current fallbacks for missing values. Until this is fixed the module will not build, and the analysis screens cannot ship.

Today, when the procure pie-chart fragment receives its data, it fills both pie charts through `setPieData`. It then sets six labels (`tVAll1`, `tVSuccessValue1`, `tVFailValue1`, `tVAll2`, `tVSuccessValue2`, `tVFailValue2`) by calling `setValue` with the application context, a string and `textSize = 9`. There are two response branches. The first uses the recycle, customer and purchase fields. The second uses the pay, real and refund fields. Each branch passes the size the same way.

The shared `setValue` helper now names that parameter `size`, so every `textSize =` argument here is a compile error. I can't say for certain why it was renamed. My guess is that `setValue` is an extension on a text view, and a parameter called `textSize` shadows the receiver's own `textSize` property, which is confusing inside the helper. The same shared cleanup reaches other analysis screens too. The order pie-chart fragment makes the identical `setValue` calls. The storehouse activities move from `select` to `isSelect` on the tab beans, and they now call `setTextToBold` on the text view itself rather than passing the view in. This file only needs the argument rename.

I could pass 9 positionally to avoid naming the argument at all. That would silently tie these calls to the helper's parameter order, and its parameters have just shown they can change. The named form makes a future rename fail loudly, as this one did. I could also add a compatibility overload in the helper that still accepts `textSize`. That would keep two spellings alive and leave the shadowing confusion in place, so I'd rather update the call sites.

The main risk is touching anything besides the argument name. The fallbacks differ on purpose. In the first branch, `customerAmount` and `purchaseAmount` fall back to "0.00", while `recycleAmount` and the three counts fall back to an empty string. In the second branch every field falls back to an empty string. Those elvis defaults, the context argument and the value 9 must all stay exactly as they are. Beyond this file, I still need to search the project for any remaining `textSize =` arguments to `setValue`, since further analysis screens may call it the same way.

The first check is that the module compiles. After that, for each branch, a test or a manual pass should confirm that all six labels show the returned strings at size 9. It should also feed a response with null fields and confirm that the first branch shows "0.00" for the customer and purchase amounts and an empty label for the others. In the second branch, every null field should give an empty label.